When a user is added to a project, the project's ".mv.db" database file becomes readable and writable by every account on the machine. Access should be limited to the file's owner and the owner's group, so other local users cannot read or change project data.

Right now, after `getBackendSetter().addUser` runs, the code builds `projectDB` from `getProjectURL()` plus ".mv.db". If the file exists, it calls `setWritable(true, false)` and `setReadable(true, false)`. Passing false for ownerOnly opens both bits to everyone, and the `java.io.File` setters have no way to grant group access without also granting it to others. So I switch to `Files.setPosixFilePermissions` with `PosixFilePermissions.fromString("rw-rw----")`. That gives owner and group read and write access and gives others nothing. I also add a short comment so nobody reverts it to the wider permissions.

The NIO call behaves differently from the old setters. It throws IOException, and it throws UnsupportedOperationException on filesystems without POSIX attributes, such as Windows. The old setters only returned a boolean. I still need to check how the enclosing block handles exceptions, and whether non-POSIX platforms need a fallback. The branch that prints "Project File does not exist" stays as it is, and so does the unused `projectDir` local. A test should create a project, add a user, and then check that the database file's POSIX permissions are exactly rw-rw----.